On the cloud printer settings screen, if I enter a device ID, tap to set up the network, and then leave the screen and come back while the search is still running, the loading dialog stays on screen and never goes away. Going away mid-search and returning should leave the screen usable again, with no loading indicator stuck from the earlier search.

Tapping tv_set_net with a device ID in et_device_id starts a search and shows a loading dialog. The new test first confirms that this dialog is showing. When the activity goes through pause, stop, restart, start and resume, nothing probably ends that search or dismisses the dialog. So after the screen comes back, the spinner stays up even though the search it belonged to was left behind. I still need to check the activity's lifecycle callbacks and the search code in SettingCloudPrintActivity to see where the search is started and how its result reaches the dialog.

I plan to end the running search when the user leaves the screen, and to have that cancellation dismiss the loading dialog. The other route would be to wait for the search to finish on its own, but it may never report back once the screen is gone. The edge case is a late result from the cancelled search: it must not bring the dialog back or act on the stale search. The test uses ActivityController to drive that exact lifecycle. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is no longer showing.